After a user is added on the users screen, the UI test only checks that the repository now holds the new account. It never checks that the screen tells the person the user was added. The test should wait for that on-screen confirmation, so a missing or broken message makes it fail.

The test submits the add-user dialog after fixing the duplicate username by typing "sari". It then polls with `rule.waitFor` until `repo.usersForLogin()` contains "anisari", and then reads the user back to assert the "kasir" role and that the wrong PIN fails. Because that poll looks only at the data layer, a screen that never shows "Pengguna Sari ditambahkan" would still pass. The customer top-up test has the same gap. I want the test to wait on what the user actually sees.

I'll replace the poll with `rule.waitForText("Pengguna Sari ditambahkan")` and keep the `single { it.username == "anisari" }` lookup after it. That lookup now does the persistence check, and it fails loudly if the row is missing or duplicated. This probably assumes the confirmation appears only after the save finishes, and that is worth confirming. With this, `waitFor` is no longer used in this file, so its import goes. The customer test moves the same way: it waits for "Saldo ditambahkan" and then asserts the 50,000 balance directly.